The fields on AgentFlags have changed type: `flag` is now an int where code still reads it as a boolean. The transaction name resolver therefore no longer compiles. It should build again and resolve transaction names exactly as before, with zero meaning off and any other value meaning on.

In this resolver, `AgentFlags.flag` is read in three places. `resolveWithContext` stores it in a local boolean. Two debug and truncation branches use it directly as a condition to put `nameTmp` back into `transactionName`. Now that the field is an int, each of those reads fails to compile. The fix at each site is `AgentFlags.flag != 0`, which keeps the old boolean meaning for every value, including values other than 1. The local `flag` stays a boolean, so nothing that uses it later has to change. I could add a boolean accessor to AgentFlags instead. But other callers of these flags already compare against zero, or test the boolean directly where a field went the other way, so I match that form rather than adding new API.

Other files that read `flag` and the other retyped fields need the same treatment. Any writer should store 1 or 0. A test should pin down two cases. With `flag` at 0, the path that strips the leading segment keeps `nameTmp.substring(1)`. With a nonzero value, `transactionName` is reset to `nameTmp`.